The font-parameter code is full of redundant casts that make it hard to read. Literal zero fallbacks in the conditional expressions are wrapped as `((int)0)` where a plain `0` already has that type, and the size computation casts the result of `points(font)` to `float` again. This noise buries the serialization and ordinal-matching logic and makes review harder. The wanted outcome is the same code without the casts, with exactly the same behaviour: identical values from the size lookup, and identical bytes written and read for family index, size flag, weight and posture.

The class writes and reads a compact form of its font parameters. On write, it stores a family index from the `StringStore` as a short, a boolean for whether a size is present, and single bytes for the weight and posture ordinals, using -1 for unset. On read, it takes the weight and posture bytes and compares them against each `FontUnits.Weight` or `FontUnits.Style` constant's ordinal in a long conditional chain that ends in null. There is also a size getter that falls back to the given font's size and otherwise asks the `Size` object for `points(font)`. Every one of these ternaries has a zero fallback written as `((int)0)`, and the size branch wraps `points(font)` in an explicit `(float)` cast.

None of these casts does anything. An unadorned `0` is already an int literal, so `((int)0)` only adds parentheses. The other branch of each ternary is an `ordinal()` call or `addString(...)`, which both return int, so the conditional's type does not change when the cast goes. In the size getter, the other branch is already `((float)0)`, and the method returns float. As far as I can tell, `points(font)` already yields a float. I should confirm that against the `Size` type before dropping the cast. If it returned a double, removing the cast would stop the code compiling, not change its behaviour quietly.

I am keeping the change to pure cast removal. I am not restructuring the chains, for example by replacing the ordinal comparisons with a lookup into `values()`, and I am not dropping the `!= null` guards on enum constants, even though those constants can never be null. Either step would change how the code reads its data, not just its look, and a readability cleanup should be easy to check line by line. I am also leaving the byte and short fallbacks alone, such as `((byte)0)` after `readByte`, even though a plain constant `0` there would still give the ternary type byte. I am not removing the cast on a ternary whose result type depends on it either.

The edge cases to check are about types. In the reader, `weight` and `posture` are bytes compared against int expressions. That comparison widens the byte to int with or without the cast on the fallback, so a stored -1 still matches no ordinal and ends in null. In the writer, `writeByte` takes an int either way. The family index written when there is no `StringStore` is still 0, and the same goes for the weight and posture fallbacks. Nothing about what gets written changes.

The other places in the project that use the same zero-fallback pattern probably deserve the same treatment. That is a separate sweep, though, and this class should compile and behave the same on its own.

A test should pin down that behaviour is unchanged. It should write a `FontParams` with family, size, weight and posture set, and then with each of them unset, read the data back, and compare the fields and the exact byte stream. It should cover a weight such as `SCALE_900` whose ordinal is high in the chain, and posture `INHERIT`. It should also check the size getter in both its branches: with no size it returns the fallback font's size, or 0 when there is no font, and with a size set it returns that size's points for the given font.